In the horizontal report-setting screen, the chart preview and the settings column on its right do not share the width in a sensible way. Both children ask to fill the whole parent width, so the preview crowds out the settings panel or the split is unpredictable. The preview should take its intended share of the row, and the settings column should take the rest.

Right now IFReportSettingUIHorizontal replaces the preview image's layout params with a LinearLayout.LayoutParams of MATCH_PARENT width, MATCH_PARENT height and PREVIEW_WEIGHT. The rightLayout column is also MATCH_PARENT wide, but it has no weight. In a horizontal LinearLayout, weight only splits the space left over after the children's measured widths. If both children already claim the full parent width, the space left over is negative, so PREVIEW_WEIGHT takes the whole overflow out of the preview. The preview ends up squeezed to no width, and the right column takes the whole row.

The usual fix is a width of 0 with a weight on every child that shares the row. I give the preview a width of 0 and keep PREVIEW_WEIGHT. I give rightLayout a width of 0 and a weight of 100 - PREVIEW_WEIGHT, so the two weights add up to 100 and PREVIEW_WEIGHT reads as a percentage. I could set weightSum on the parent instead, but that would be a second place to keep in sync.

The preview only gets its params when previewImage is non-null. When it is null, rightLayout alone carries a weight and fills the row, which is fine. A test should check that on a horizontal layout the preview's measured width is about PREVIEW_WEIGHT percent of the parent, and that the right column takes the rest.